The video player tracks its state as a bare integer: 0 for normal playback, 1 for paused, 2 for rest, 3 for preview. Every view and fragment compares against and sets those raw numbers, and the only hints to their meaning are scattered comments such as "2 = rest, 1 = paused". That makes the code hard to read, and a wrong number in one place quietly shows the wrong overlay or stops a timer. The player, its overlay views and the player and preview fragments should all name these states, with no change in behaviour.

Right now the status handling in MVideoPlayer and its neighbours works only by agreement. The repeat listener advances alreadRepeat and posts VideoPlayEvent only when the status is 0 and the countdown has finished. setStatus picks the pause, preview or rest icon for 1, 3 and 2, and hides the icon otherwise. The UIStatusChangedEvent handler shows the title bar only at 0. The landscape layout turns on tvProgress for 1 or 3 and applies the 25dp title bar margin at 0. Elsewhere, PlayerPauseView, PlayerRestView and PlayerStartView check the same numbers to decide their visibility and timers. VPlayerFragment and PreviewFragment write them. None of these sites can be checked against a single definition.

I will give PlayerStatus named constants: STATUS_START for 0, STATUS_PAUSE for 1, STATUS_REST for 2 and STATUS_PREVIEW for 3. Then I will replace every literal at both the reading and the writing sites. The code suggests two other routes. One is an enum. The other is changing getStatus and setStatus to a typed value. Both would alter the PlayerStatus API and every caller's types, and might touch anything that stores or passes the status as an int. Plain int constants keep the signatures, so this stays a rename in meaning only. The existing comments that say "status 1" or "status 0" can stay for now, but they are worth updating later.

The main risk is a wrong mapping. Each constant must keep its exact value, and each replacement must pair with the meaning its site implies. In setStatus, 1 is the pause icon, 3 is preview with the close button shown and the title bar hidden, and 2 is rest. In the fragments, refreshUI chooses rest or start, the pause path sets pause, and skip rest and resume set start. Negated checks such as getStatus() != 2 in PlayerRestView and in the VPlayerFragment pause path must become != STATUS_REST and nothing broader. Any status value outside these four should fall through exactly as before, for example to the INVISIBLE icon branch. I also need to search the project for any other getStatus or setStatus calls with literals, so none are missed.

Tests should pin the constant values, 0, 1, 2 and 3, so the integer contract cannot drift. For each status they should check the ivStatus image and the visibility of the title bar, the close button and tvProgress. They should check that each overlay view is visible only at its own status. They should check that the repeat event posts only at STATUS_START once the countdown is finished.